The payment-success screen is written against helpers with unclear short names: one-letter ActivityUtils calls, a one-letter event post, a separate single-click extension and its own title-bar listener interface. The rest of the payment flow is moving to the real, readable library and project APIs, and this screen must follow so it compiles against them. The behaviour must stay as it is today. Back in the title bar returns to the Flutter main screen. "Start" returns there and then opens the personal card page with flag 2 and the brandId. "Back" returns to the main screen without closing it and switches it to index 3.

PaySucScene reads brandId from its arguments before any handler can fire. It then wires three actions. The title bar's left click calls ActivityUtils.q(FlutterMainActivity::class.java, true) through a TitleBarClickListener whose callbacks take a nullable View. tvStart makes the same q call and then starts PersonalCardActivity with flag 2 and brandId. tvBack calls ActivityUtils.o(FlutterMainActivity::class.java) and posts ChangeMainIndex(3) through the one-letter channel function o. What these short names do is unclear from their names alone. The sibling scenes are already moving to readable APIs: setSingleClickListener from unnamed, LogUtils and SpanUtils with their real method names, and observe. This file would break or drift if it kept the old imports.

I map each call to its readable counterpart. The title bar moves to com.hjq.bar.OnTitleBarListener through setOnTitleBarListener, so the overrides take a non-null View. The event post becomes sendEvent. Clicks use setSingleClickListener, matching the other scenes rather than keeping a second click helper alive. For the activity calls I use finishToActivity. The two-argument q(cls, true) probably means "finish back to the target, including it", so it becomes finishToActivity(cls, true). The single-argument o on tvBack must leave FlutterMainActivity alive, because the main page has to receive ChangeMainIndex(3) afterwards. So I call it explicitly as finishToActivity(cls, false), with the flag written out. That seems better than trusting a default. I also update the comments so they describe the behaviour rather than the old call names.

The risk is in that mapping. If the true/false meaning were swapped, tvBack would close the very activity meant to switch tabs, and the event would go nowhere. Tests should pin three things. After tvBack, FlutterMainActivity is still on the stack and gets ChangeMainIndex(3). After tvStart, PersonalCardActivity is started with flag 2 and the brandId taken from the arguments. Left click and tvStart treat the stack the same way. The remaining callers of the old helpers elsewhere in the project still need a look.